The keyboard dictionary package does not build, and its fancy Italian style maps for styles 32 and 33 (lower and upper case) are file-private, so the code that picks a layout for a chosen style cannot reach them. Each dictionary file writes its `KeyType` entries with its own argument names, such as keyValue, keyPopup and accentsList here, and some numbers-and-punctuation aliases are declared more than once. The package should compile and these maps should be usable from elsewhere in the package. Every key's value and popups must stay exactly as they are, because users see them on the keyboard.

Right now this file declares `fancyStyle32LowerItalian`, `fancyStyle32UpperItalian`, `fancyStyle33LowerItalian` and `fancyStyle33UpperItalian` as private `HashMap<Key, KeyType>` values. Each entry calls `KeyType(keyValue = ..., keyPopup = ..., accentsList = ...)`. The sibling files write the same call with other names, such as displayValue and popUpList, value and upperValues, or main and popup. A single `KeyType` class cannot accept all of these named arguments, so most of those calls probably fail to resolve. The file also declares `fancyStyle31NumbersPuncItalian` and `fancyStyle32NumbersPuncItalian` as aliases of `standardNumbersPuncItalian`, and the same names are also declared in DictionaryItalian4Kt.kt.

I don't want to rewrite hundreds of entries across many files to one naming scheme. That would be slow and error-prone for tables full of escaped code points. Instead, each file gets its own private `keyTypeOf` that accepts the names that file already uses, with empty-list defaults, and passes them by position to the real `KeyType`. Importing `keyTypeOf` under the alias `KeyType` lets every existing call site stay untouched. The type annotations should still refer to the class. I need to confirm that the real constructor takes the display value first, then the two lists, in the order each file assumes.

I comment out the repeated numbers-and-punctuation aliases and keep the DictionaryItalian4Kt.kt declarations as the only ones. I still need to check that those remaining declarations are visible from here and from whoever uses them, since a private one would not be. The doc comments stress that these maps are the same object as `standardNumbersPuncItalian`, not a copy, and that sharing has to survive. Removing `private` from the lower and upper maps is what lets the layout selection reach them. The other dictionary files need the same treatment.

A test should first confirm the package compiles. It should then read `Key.q` from each map and expect "\ua2e0" for style 32 and "φ" for style 33, with the popup list empty. It should also check that the style 31 and 32 numbers-and-punctuation maps are the very same instance as `standardNumbersPuncItalian`.